On the Alipay binding screen, a name containing Latin letters or digits disables the send-code button when it should block the confirm button. Also, the resend countdown keeps ticking after the screen is closed, still updating a view that belongs to a destroyed activity. Entering such a name should block submission, and leaving the screen should stop the countdown.

The name check walks the characters of the entered name and, on the first one found in strRule (digits plus upper- and lower-case Latin letters), calls setEnabled(false) on mTvCode and breaks. mTvCode is the button that requests a verification code, so the check blocks the wrong action and leaves mTvSure, the confirm button, usable. The fix is to disable mTvSure instead and keep the loop and its break as they are.

The countdown is a local final ResendCountDownTimer (60 * 1000 ms, ticking every 1000 ms), bound to mTvCode and started only in onSuccess. Because nothing outside that method holds it, nothing can stop it. If the user finishes or leaves the activity mid-countdown, its ticks keep updating mTvCode. I'll keep a reference in a field, mTimer, assign it right after bind, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. Cancelling a timer that was bound but never started should be harmless, though how ResendCountDownTimer handles that still needs a look. A test should confirm that confirm is disabled for an alphanumeric name, that send-code stays enabled, and that no tick reaches mTvCode after destruction.